The paint canvas quietly skips telling its owner about new history entries and closed lasso paths when no undo/redo or action listener is attached. The undo/redo buttons or lasso handling can then silently fall out of step. A missing listener should surface immediately rather than be masked.

Today `addToHistory` drops everything after `currentIndex`, appends the edit and moves `currentIndex` to the end. It then enables undo and disables redo, but only if `undoRedoListener` is non-null. In the touch-up branch with `mode == 3`, the path is closed, stored in `pendingLasso`, and `onLassoClosed` is called only if `actionListener` is non-null. Those guards turn a wiring mistake into a silent no-op. The buttons stay stale, or a pending lasso is never acted on, and nothing points at the cause. I am dropping both guards so the calls are made unconditionally and a missing listener fails at the call site. I considered a do-nothing default listener, but `UndoRedoCallback` is a concrete class built around an `EraserActivity`, so there is no natural empty instance to fall back on.

The cost is that any path that strokes or closes a lasso before `setUndoRedoListener` or the action listener is set will now throw. Every place that creates this view, including tests and previews, still needs a look to confirm it attaches both listeners first. A test should draw a stroke with the listener attached and check that undo becomes enabled and redo disabled. It should also close a lasso in mode 3 and check that `onLassoClosed` fires once.